The click listener that drives the cities screen, settings links, sounds and forecast detail views is hard to follow because of the helpers it calls. Several of their names are vague or misleading. The cities screen state is called "mode". The sound counter is called "sequence". The forecast detail calls are named as if they close the views. The link-opening helper sits in a vaguely named utility class. The listener also keeps a constructor that nothing reaches. I want the listener to read truthfully and match the renamed helpers, with every action behaving exactly as it does now.

Today the listener picks its behaviour from `actionId`. The `ScreenCities` constructor fixes it at 13. A second constructor, taking an `ItemWrapper`, sets it to 27 and touches `object.root.getContext()`. Nothing in the app reaches that constructor, and case 27 in the switch only returns. The class comment and the comment above cases 5, 7, 21 and 27 both describe it as a live source of id 27. That sends a reader looking for a caller that does not exist. I am moving the constructor, unchanged, into the separate file that collects unreached members. I am also updating both comments so they stop pointing at it. I keep case 27 in the switch as a no-op so the switch still handles every id the same way.

Most of the rest is making this file follow names that are changing in the helper classes. `AdPlacementState` holds the cities screen state, not an ad mode. The listener reads it in cases 12, 14 and 13: state 1 blocks the search actions, and only state 8 leaves search and animates back through the right button. Those reads now go to `screenState`. `AudioPlayer.sequence` becomes `requestCounter`. Both the local alias and the `incrementAndGet()` that numbers each `PlaySoundTask` switch over, so each play still takes a fresh number. The three link actions for support, terms and site now call `AppUtils2.openUrlSafely`. The `"https://"` prefixing stays exactly as it is.

For cases 16, 17 and 18, the forecast detail calls were named `dismiss`, which reads as closing the views. The helper is being renamed to `showOnMainThread`, and I follow it. Case 18 still calls both the 15 and the 48 variant, in the same order. I considered leaving the old names in place as thin forwarders so this file would not need to change. But that keeps the misleading names around, and every caller is being updated anyway. The widget and panel renderers are picking up their own renames in the same pass.

One rename needs care. The press-animation branch currently tests `SettingsStore.isAnimationEnabled()`, and the helper is being renamed to `isAnimationOff()`. Because only the name changes, the branch takes the same path for the same stored setting. With the new name, though, the condition reads as building the full press animation when animations are off. The else comment still says the 1 ms scale is the "animations off" path. Those two now contradict each other on their face. I need to check in `SettingsStore` what the method really returns. Then I can decide whether the comment or the branch has to be corrected, rather than leaving the mismatch in place.

Other edge cases carry over untouched. Pressing tag 3 while `BarButtonsCitys.updateActive` is set still returns early. The link actions still swallow exceptions, so a missing activity or string resource does nothing. The sound path still skips playback when the context is null. Nothing else in the file should change except imports, if any of them become unused.

A test should pin down that behaviour is identical after the renames. With screen state 1, actions 12, 14 and 13 must do nothing. With state 8, action 13 clears `ScreenCities.cityItems` and leaves search. Every sound play must advance the counter by exactly one. Action 18 must reach both forecast detail views. Ids 5, 7, 21 and 27 must return without side effects. The animation branch needs a test for each stored setting value, so I can see which animation is actually built.